The error handling in ErrorCenter uses confusing parameter names. The registration method calls its argument errorUI1Delegate, which looks like a typo, and the static showError calls its integer argument just "error" even though it is a code that gets reassigned for network failures. I want clearer names so that readers can tell the error code apart from the throwable and the UI delegate. Behaviour should not change.

Today registerErrorUI takes a parameter named errorUI1Delegate and stores it in the errorUIDelegate field. The stray "1" reads like a typo, and the name is very close to the field name. In showError, the int parameter is named error. The method overwrites it with 9999990 when the throwable is a NoConnectionError and with 9999991 for a TimeoutError, replacing the throwable with a localized message at the same time. It then passes the value to handler.onFailure and, if the failure is not handled, to errorUIDelegate.requireErrorUI. With the name "error" next to throwable and the lastError comment, it is hard to tell which value is the numeric code and which is the exception.

I'm renaming the parameters to errorUI and errorCode and updating every use inside showError. That covers both reassignments and both calls. Because errorCode is still reassigned in place, the flow and the mapped values stay exactly as they are. Java parameter names aren't part of the call signature, so callers shouldn't need changes, but I'll still check other files for any related renames. A quick test should confirm that a NoConnectionError reaches the handler as 9999990 and a TimeoutError as 9999991, and that the global UI only fires when there is no handler or the handler returns false.